The text helpers in TextUtil (counting a character, padding left and right, taking the last characters, stripping accents) are hand-written loops and regex that re-implement what a widely used string library already offers. This is extra code we have to maintain and test ourselves. Have these helpers use the established library instead, keeping their signatures and documented behaviour so that callers don't need to change.

Right now countCharacters walks the string and counts matches. completeRight appends the character in a StringBuilder until the length is reached. completeLeft reuses completeRight to build a prefix of size minus the text length. takeRight checks the length and then calls substring. clearCharacters normalizes to NFD and strips \p{InCombiningDiacriticalMarks} with a regex. Apache Commons Lang's StringUtils has direct equivalents: countMatches, leftPad, rightPad, right and stripAccents. Each method becomes a single delegation, and the java.text.Normalizer import gives way to StringUtils. I'd rather use these than tidy the loops, because they are already tested and the project probably already depends on commons-lang3. I still need to check the build file to be sure it is on the classpath.

Edge cases change slightly, so the tests should pin them down. Padding to a size smaller than the text still returns the text uncut, as the javadoc promises. Today a negative size in completeLeft falls through the same way. A negative size in takeRight currently throws from substring; with StringUtils.right it returns an empty string. Null input used to throw NullPointerException; now the helpers return null, or 0 for the count. stripAccents may also map a few characters that the regex left untouched. The tests should cover "Ação São" becoming "Acao Sao", padding shorter and longer texts, takeRight with sizes around the text length, and counting characters.